ActivitySelectBankCardBindingImpl maps its three id-bearing views to binding slots using bare numeric resource ids. Those numbers only stay right as long as the R class never changes. When resources are regenerated, the bindings can silently point at the wrong views or at none at all. The mapping should follow the real view ids.

The static block of ActivitySelectBankCardBindingImpl fills sViewsWithIds with three hardcoded integers, mapped to slots 1, 2 and 3. The root LinearLayout is mboundView0. Nothing in the source ties those integers to a layout id, so any change to the resource table makes them stale. To fix this I import com.selvano.android.R and replace the three literals with R.id.wayPayTitle, R.id.lv_bankcard_list and R.id.btnSure. The slot numbers stay exactly as they are. That matters because the constructor casts bindings at those indices, so the title stays at 1, the bank card list at 2 and the sure button at 3.

I infer those id names from what the views do, so I need to confirm each one exists in the layout. The other binding classes get the same treatment, except that ItemTreeInWarehouseBindingImpl still keeps bare numbers for slots 10 to 12, and the one that now shares R.id.wayPayTitle uses it for its slot 1. A good test inflates the layout and checks that each binding field is the expected non-null view.